The Werewolf sheet fails in two ways. Clicking a gift slot or the add-gift button never offers a gift, so the click does nothing useful or throws. Reloading a saved Werewolf sheet loses data: Gnosis, Rage and Renown reset, tribe entries appear twice, auspice and breed go back to their defaults, name, player, chronicle and concept are blank, and the gift buttons stop responding. Players should be able to pick gifts from the saved gift data and reload a sheet exactly as they saved it. Tribe spellings should also be consistent across all of the tribe lists.

Today chooseGift in Werewolf always returns null, yet every gift listener reads g.name right away. Any gift click therefore ends in a null dereference. The slot listeners also take their owner string from the breed, tribe and auspice fields, which may not match what is on screen when the user changes a Choice. I want chooseGift to open a GiftList parented on the component's frame, have it select by owner and maximum rank, display it, and return the user's pick. Because that pick can still be null, each listener has to return early on null before it touches gifts, gList or the button label.

The load problem comes from display in GenChar, which calls setupHeader, setupSpecial and setupBottom again on a deserialized object. Each of those rebuilds state without checking for it. setupBottom creates new WWTrait objects and wipes the stored values, so I only create them when gnosis is null. setupHeader appends all seventeen tribes every time, so the restored groupChoice ends up with duplicates. I fill it only when getItemCount() is zero, and Changeling and Mage get the same guard. The auspice and breed Choices are locals that start over each time. I move them into fields, keep them transient, rebuild them on every call, and select the stored auspice and breed. The header text fields are plain TextFields that never write back. GenChar gains a headerField helper that shows the stored string, or the label when nothing is stored, and updates name, player, chronicle or concept as the user types. Werewolf's name, player, chronicle and concept fields switch to it. The pack totem field stays as it is.

gList has a quieter problem. setupSpecial runs from the superclass constructor before Werewolf's field initializers. At that point gList is still null when it is added to the panel, and afterwards the initializer replaces it with a different List. I drop the initializer and create the List lazily in setupSpecial, so the displayed list and the field are the same object.

The gift listeners are attached only inside the gifts == null branch. A loaded sheet skips that branch, and its slots hold buttons that no longer respond. Rather than attaching listeners to whatever comes back from the saved Vector, I wire this call's addB and butns on every call. Before that, any slot that still holds a JButton and not a Gift is replaced with this call's button. The listeners read breedChoice, groupChoice and auspiceChoice, so they always use the current selection. This relies on addB and butns being new objects on each setupSpecial call; if they were reused, listeners would stack up. That needs a check.

GenChar.display also re-adds an item listener to groupChoice, because a restored Choice has none. For the edition-specific tribe arrays I fix "SkinDancers" and "StarGazers" to "Skindancer" and "Stargazers", matching the header list, so that lookups keyed on the tribe name agree.

Tests should cover these cases. Cancelling the gift picker leaves gifts, gList and the button label unchanged. Picking a gift replaces the old slot entry in gList. A save and reload round trip keeps the trait values, the item count of groupChoice, the selected auspice and breed, and the four header strings. After a reload, clicking a slot button opens the picker again.